When there is no GPS fix and geocoding gives no result, the HTTP location lookup only runs if the stored city or country is "Unknown". So a city saved on an earlier start, such as London, stays and is never replaced. The fallback should run whenever the current attempt fails to find a city and country.

Right now, after geocoding (and after a JSON error too), LocationHelper calls getLocationInfo(app) and only calls parseHttpLocation() if that info's city or country equals "Unknown". That info probably comes from stored preferences, so the check looks at what an earlier run saved, not at what this attempt found. Once a real city is stored, a failed geocode no longer falls back to HTTP. I'd rather not clear the stored values before each lookup to force "Unknown", because that would wipe the last known location. Instead I'll base the check on the city and country this attempt resolved, and fall back when either is null. I still need to confirm that both variables start as null and stay null on the JSON-error path, so that case also reaches the HTTP lookup.

In the test, I'll seed location_city as London and location_country as United Kingdom before the first locate() at (0, 0). The first assertion should then still see Berlin from the HTTP answer. Before the second locate() with GPS disabled, I'll reset the city to London instead of "Unknown". That way neither step depends on the old sentinel to trigger the fallback.